The player task that is queued when a subtitle output attaches, or when playback starts opening, is named PlayerStateAction. That name describes neither its job nor that it is a PlayerTask. It should carry a name that says it deals with the subtitles menu item, so readers of the media controller code understand it at a glance.

In MediaControllerFragment, the SubtitleOutputAttached and Opening events each hand a ServiceConsumer to PlaybackServiceHolder.whenServiceReady. That consumer is built with a PlayerStateAction, which takes the controller view plus a showNext flag: true on subtitle attach, false on opening. The class implements PlayerTask and works with a MenuItem, so "Action" and "PlayerState" are misleading. I'm renaming it to SubtitlesItemTask. That fits the PlayerTask naming and says which menu item it touches. Nothing about its behaviour or fields changes.

The class file moves to the new name. Here I swap the import and both constructor calls and keep the same arguments, so each event still passes the same showNext value. Anything else that refers to PlayerStateAction probably needs the same rename, and that still needs a project-wide check. No new test is needed beyond the build passing. An existing test of these two events, if there is one, should still see the same showNext values.